The nation trust outcome enum is named TrustResult2. The "2" suffix says nothing about what it is and reads like a leftover. Give it a clear, plain name so callers such as the membership requests menu read naturally and the API is less confusing to maintain.

When a land membership request is accepted in MembershipRequestsMenu, the menu calls TrustCommand.trust with the nation, the request's land data and the viewer. It compares the result against TrustCommand.TrustResult2.SUCCESS_TRUSTED. Only on that outcome does it save the nation and then save and publish the land data. The enum's numbered suffix carries no meaning, so I am renaming it to TrustResult. This is a pure rename. The constants, including FAILURE_ACCESS through SUCCESS_TRUSTED, and isSuccess stay exactly as they are, and behaviour does not change.

Every reference has to move together, or compilation breaks. That covers the trust signature, every return in TrustCommand, the enum declaration, and this menu's comparison. I should probably search the project for any other user of TrustResult2, such as the command's own execute path. No new test logic is needed. An existing test should still confirm that an accepted request yields SUCCESS_TRUSTED and triggers the saves.